The info view reads the current density through an opaque `L0_2.h_4` reference, and nobody can tell what it is at a glance. Other composables use the same reference. It should read the density through the standard, named Compose local density accessor, so the font-scale check that controls the illustration is easy to understand and maintain.

The info view composable currently calls `composerImpl.z(L0_2.h_4)`, casts the result to `Density`, and shows the illustration (resource 2131165403) only when `getFontScale()` is at most 2.0. The value is clearly the density composition local, but the name `L0_2.h_4` gives no hint of that. The same lookup appears in several other composables: the label, icon label, shimmer, undo bar, category tabs, card, spendings screens and progress style.

I'll swap the import for `androidx.compose.ui.platform.CompositionLocalsKt` and read the local through `getLocalDensity()`. I'll also convert the other call sites so no use of the unclear name is left. Wrapping the old reference in a helper would only add another layer, so I'm not doing that. This must resolve to the same local, or theming and the font-scale thresholds would shift. A test should check that the illustration appears at font scale 2.0 and disappears above it.